On the Me tab, tapping the withdraw row does nothing. The fragment handles taps on the invite code, the top-up row and the real-name entry, but not withdrawal. Users who want to take money out have to go through the wallet. Tapping withdraw on the Me tab should offer the same two choices the wallet gives: withdraw to a bank card or withdraw to Alipay. It should then open the matching withdrawal screen with the user's current balance already filled in. This way withdrawal can be reached from the place users expect to find it.

Today MeFragment loads the user's profile JSON and reads inviteCode and authStatus from it. The click handler knows rl_yaoqing, rl_chongzhi, tv_mine_shim and other ids, but it has no branch for rl_tixian, so that row does nothing. The withdrawal screens, TixianBankActivity and TixianActivity, take the amount available through a "mymoney" extra and a "type" extra. So the fragment needs the balance. I'll add a balance field with a default of "0.00". I'll fill it from the same profile response with getString("balance"), in the same try block. If the request hasn't returned yet, or parsing fails, the screen still opens with "0.00" and not null.

The new branch shows a kongzue BottomMenu with "提现到银行卡" and "提现到支付宝". BottomMenu.show wants an AppCompatActivity, so I cast getActivity(). That should hold for this app's hosting activity, but it's worth checking. Index 0 opens TixianBankActivity with type 0. Index 1 opens TixianActivity with type 2. This mirrors what the wallet's own menu passes, so both entry points behave the same. I'm reusing the existing older withdrawal screens rather than building new ones. TixianBankActivity's tixian(pass) is currently empty, so it has to actually submit through AppService.tixian, with a toast on success and on failure. Otherwise the new entry leads nowhere useful.

A test should pin down a few things. Tapping rl_tixian shows the menu. Picking each option starts the right activity class with the expected "type". The "mymoney" extra carries the balance from the profile response.